Several methods in the SSCD card service class carry small readability problems. Variables are declared on one line and assigned on the next, and an APDU object is built only to be thrown away. There are casts and parentheses that do nothing, and try/catch blocks that only rethrow the same exception. One local is named after a step number instead of its meaning, one block is indented wrongly, and one variable name has a typo. I want this code tidied so it reads plainly, with no change to the APDUs sent or to how the PACE and PUK flows behave, since this code talks to real cards.

The code does what it should, but it carries noise. In selectSscd and selectPki, `capdu` is declared on one line and given `new CommandAPDU(50)` on the next. In verifyUserPuk it is worse: a `CommandAPDU(50)` is made and then at once replaced by an `ISOCommandAPDU` for the root select. The comment even admits "the earlier CommandAPDU is simply replaced". The throwaway object has no effect. Declaring `capdu` and `rsp` at the point where they get their values says the same thing more clearly. I'll also trim that comment so it no longer talks about the replacement.

In the PACE key agreement method, the `KeyPairGenerator` is set up inside two try blocks. One catches `NoSuchAlgorithmException` and the other `InvalidAlgorithmParameterException`, and each does nothing but `throw e`. These catches only rethrow, so the enclosing method must already declare both exceptions. Dropping the try blocks and calling `KeyPairGenerator.getInstance(paceInfo.getDhAlgorithm())` then `kpgen.initialize(ecParamSpec)` directly leaves the exceptions callers see exactly as they are. I keep the comment that explains the generator is reused for the mapping pair and the ephemeral pair, because that fact still matters. The `null` start value goes away too, as it only existed to satisfy the try scope.

Some smaller items. `(byte) ConstantsSscd.EF_TOKENINFO[0]` and `[1]` carry casts. EF_TOKENINFO is probably a byte array already, and I need to check that before I drop the casts. If it were an int array, removing the cast could pick a different `append` overload, and that would change the APDU bytes. `(input).getBytes()` in the PIN hashing path loses its extra parentheses.

There are also some names to fix. `appletResponseStep4` becomes `mutualAuthResponse`, which says what it holds: the card's answer to the mutual authenticate command, later passed to verifyAuthenticationToken. `octedString` becomes `octetString`. Inside verifyAuthenticationToken, `terminalMac` is declared on one line and then assigned on a line indented one level too deep. I'll merge the two and fix the indentation. The name `terminalMac` in that method is a bit misleading, since it holds the expected card token. But it is local, and renaming it is not needed for this tidy-up.

I considered going further, for example pulling the shared select logic of selectSscd and selectPki into one helper, since both build a 50-byte command the same way. But the two select different ADFs and handle different statuses, and merging them would change structure rather than just clean it up. I keep this to edits that plainly do not change behaviour. All the renamed variables are locals, so nothing outside this file has to change. I still need to confirm that the method signatures already throw the exceptions the deleted catches rethrew. They must, or the old code would not have compiled.

For tests, the point is that nothing observable moves. Any existing tests that record the APDUs sent by selectSscd, selectPki, verifyUserPuk and the token-info select should still see the same bytes, above all the two EF identifier bytes. A PACE run against a test card or mock should still reach the secure channel and pass the card token check. It is also worth pinning down that an unknown DH algorithm name in PACEInfo still raises `NoSuchAlgorithmException` to the caller, and that bad EC parameters still raise `InvalidAlgorithmParameterException`. Those are the paths the removed catch blocks covered.